When a query on the CPP or main database helper fails, for example because the table does not exist, the helper swallows the exception and returns the cursor from the previous query. That cursor may be unrelated, or already closed. Callers then read wrong data or crash later in ways that are hard to trace. A failed query should plainly report that there is no result, and a test should lock that in for both helpers.

In UtilSQLiteCPPHelper and UtilSQLiteMainHelper, both select and rawQuery assign to the shared mCursor field inside a try block. The catch only prints the stack trace, so when the query throws, mCursor keeps whatever the last successful call stored and the method returns it. Because the field is reused across calls, a caller that closed its earlier cursor can get that same closed object back under a different query. That is the cause. The existing comment in select even admits it. The smallest fix is to set mCursor to null in each catch, so that the return after the try reports failure. I don't want to rethrow, because callers probably rely on the swallow-and-continue behaviour, and changing the signatures would ripple out. Null matches what the comment already warned might come back, so callers that check for null keep working. I also update the comment to describe the new contract. Callers that assumed a non-null cursor still need a look, though they were already exposed to null before any query had succeeded.

The test needs to prime each helper with a successful query first (en_GB on the CPP database, T_TIP on the main one) and close that cursor. It then queries a missing table and asserts null, which is the stale-cursor case exactly. I cover rawQuery and select on the CPP helper and select on the main helper. Launching the CPP activity as a signed-in reseller makes sure GlobalValue's helpers are set up.